The edit-details fragment hard-codes 0 as the index of its default flipper page in several places: initial state, fresh start, and showDefault. The intent is unclear, and the places can drift apart if the page order ever changes. The default page, the markers list, should be referred to by a name.

Right now onCreateView sets currentView to 0. On a fresh start, meaning getInstanceState() is null, onStart calls showOrHide(0). showDefault sets the editDetailsFlipper ViewFlipper's displayed child to 0 and resets currentView to 0. All of these mean "the default markers list page", but a reader has to infer that from context. I plan to replace each literal with DEFAULT_MARKERS_LIST. Every spot that means the default page then uses the same name, and a reorder of flipper children needs one edit instead of four.

The constant probably already exists in the class alongside the other view indices, or has to be declared there with value 0. Either way, that needs a check, because nothing else in the project is changing. Behaviour stays identical as long as its value is 0. The restore path via onRestoreInstanceState is untouched. A test should confirm that a fresh start and a call to showDefault both leave the flipper on child 0 with currentView equal to DEFAULT_MARKERS_LIST.